When a response for the saved-courses list in MyCollectPresenter cannot be parsed, the exception escapes the success callback, and the user sees no explanation. The user should get the standard network-error message and the loading indicator should still close. This applies to both request paths that handle course responses.

Both response handlers in MyCollectPresenter wrap their parsing in try/finally with no catch. The finally block hides the loading state, but any parse exception then propagates out of onSuccess, and the user gets no message. The existing comment in the first handler says as much. I want a catch that logs the exception through DebugLog.e and shows the net_error string resource. That keeps the finally in place so hideLoading still runs in every case. Catching inside each handler is better than relying on whatever the HTTP layer does with exceptions thrown from callbacks, which would still need a look.

The first handler already null-checks mView in most places but calls mView.noData(true) unguarded when msg contains "无数据". I'll add the guard there, guard the new showMessage call, and update the comment to say exceptions are now caught. The second handler has no null checks anywhere, and I'll keep its new catch consistent with the rest of that method. A test should feed a malformed response and assert that the net_error message is shown and that hideLoading is called once.